The whitelist-keyword tab switch still works on an older view state that has no block-list tab flag, so it cannot run on the list page's current state. Switching to the whitelist should set the whitelist-keyword category and leave exactly one tab selected: whitelist on, new-install and block-list off.

Right now SetWhiteListKeywordState maps a ViewState. It sets listType to WHITE_LIST_KEYWORD, clears isNewInstallSelected, sets isWhiteListTab, and hides isNewInstallListVisible. The page's view model now holds a NewKeywordWebsiteAppListState. Its category field is keywordWebsiteAppIdentifiers, and it has one selection flag per tab, including isSelectedTabBlockList. StateDispatchHandler sends every whitelist category through this reducer via updateState. So the reducer has to take and return that state type. It also has to clear the block-list flag, or a user coming from the block list could see two tabs selected.

I keep the reducer as a plain state-to-state function. I don't fold the logic into the view model, because the sibling reducers SetNewInstallAppListState and SetListTypeState follow the same pattern. Both of those move to the new state type together with this one. SetNewInstallAppListState should clear block-list the same way. SetListTypeState still changes only the category. The doc comment needs updating to match.

A test should start from a state with the block-list tab selected and apply the reducer. It should check that the category becomes WHITE_LIST_KEYWORD, that the whitelist flag is on, and that the new-install and block-list flags are off.